The organization screen misbehaves in a few places. Scrolling past the pull threshold without a finger on the screen can start a reload. Tapping the province selector before the organization list has loaded can crash. Moving between weeks gives the wrong week end. After a new province is chosen, the old district list stays. Each should behave correctly so the data shown stays right.

In the scroll listener, needDragFresh is set whenever offset reaches 150, whatever the value of isDragging. The comment nearby says the reload should fire once, when the user lets go of a pull. A fling or the layout settling back can also pass 150 with no touch, which marks a refresh nobody asked for. I will require isDragging as well. In onClick, the llProvinceLevel branch reads orgListResultBean.one directly, so a tap that comes before the org list response throws. I will guard it on orgListResultBean being non-null. The click then does nothing until the data arrives, which I prefer to showing an empty popup.

In the week navigation, week_end is computed from the old week_end and the step i. So the end can drift away from the new week_start = l. I will compute it from l instead: the start of the following week, from startTimeOfWeek(l, 1), minus 1000 ms. That is probably the last second of the week that begins at l. I should confirm that startTimeOfWeek's offset argument means what I assume. In setNextList, picking a province (orgType 1) replaces twoOrgList but keeps threeOrgList, so stale districts stay selectable. I will reset threeOrgList to an empty list there. Tests should check that week_end stays tied to week_start after several steps, that a province click before loading does not crash, and that a fling past 150 does not set needDragFresh.